The serializable model classes, Beranda among them, call the missing-field failure and read the empty type-parameter serializer array through an opaque helper, n0_2. Nobody can tell what those calls mean when reading the code. They should name the kotlinx.serialization internals they really mean, consistently across all the generated serializers.

Right now, when the seen-field mask in Beranda's synthetic constructor fails the check `7 != (i & 7)`, the code calls `n0_2.e(i, 7, descriptor)` and then `throw null`. The same helper, through `n0_2.b`, also supplies the array that `typeParametersSerializers()` returns. The name gives no hint that one call raises the missing-field exception and the other is the shared empty serializer array. I'll point these at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal, and drop the `yb.n0_2` import.

This has to be a mechanical substitution across every generated model. ScanAntre, KanalHt, BlokKamar and the rest follow the same pattern with their own masks, so I'll do them all the same way. The arguments, the masks and the trailing `throw null` stay as they are. I still need to check that nothing else still uses `n0_2`. A test should pin down that decoding without profil, shift or berikut throws MissingFieldException, and that `typeParametersSerializers()` returns an empty array.